The video playback activity is cluttered with temporary variables that are used only once: the launching intent, and a plain file Uri that is built even on Android N and later, where it is never used. Both the player setup and the share/open path do this. The code should read more directly and skip the unused Uri, while playback and file opening behave exactly as they do today.

In `onCreate`, the activity stores `getIntent()` in a local only to read the "videoPath" extra from it once. Both `initViedeoPath` and the method that builds the open-file intent from `sharePath` compute `Uri.fromFile(new File(...))` into `hzVideoUri`. They then branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and later they call `FileProvider.getUriForFile` with the package name plus ".fileprovider", so the `hzVideoUri` object is built and thrown away. Only the older branch uses it. Nothing is broken, but the code is noisier than it needs to be and does work that is wasted on most devices.

I will read the extra straight from `getIntent()` and build the file Uri only in the pre-N `else` branch. I am not adding any null handling for the path. The existing comment already notes that a missing extra yields null. Both branches still construct `new File(videoPath)`, so that case fails the same way as before, and I am only reordering where the Uri is made. The resulting `videoUrl` passed to `mVideoPlayer.setUrl` and to the open-file intent should be identical. A test should check that on N and later the content Uri uses the ".fileprovider" authority, and that on older versions a file Uri for the same path comes out. Sibling activities have the same single-use-local pattern, so they probably deserve the same cleanup.